The Google Drive legacy restore screen no longer builds with the current SDK and Kotlin settings because its view lookups now count as nullable. It should compile again, and should still fail right away with a clear error if a required radio button or the restore button is missing from the layout.

In onCreateView the fragment inflates fragment_google_drive_legacy and assigns findViewById results for the three sync radio buttons and the restore button straight into non-null slots. It then sets rbAll.isChecked and attaches the click listener. With the nullability annotations the newer SDK puts on findViewById, Kotlin infers a nullable result, so these assignments no longer type-check. The same problem probably affects other Kotlin files, such as the file-list adapter's ViewHolder; that adapter also needs its deprecated toUpperCase call changed.

I am asserting non-null with !! at each lookup rather than making the fields nullable. These views are required parts of this layout, and nullable fields would force safe-calls on every use and hide a broken layout. A missing id now throws at inflation instead of failing later. scroller and txtProgress are left alone; I still need to check how they are declared. A test that inflates the fragment should confirm that rbAll starts checked and that the restore button is wired up.